The isometric map class is called TileMap2. The name says nothing about what it does, and it reads like a leftover second copy of TileMap when it is really the isometric renderer built on top of one. Readers of GameScreen, MenuScreen and the tests have to open the class to learn its role. I want the class to carry a name that describes it as the isometric map. Every caller, including the shared sprite image cache that the loading screens fill and that level unloading clears, should refer to it by that name. Behaviour must not change.

GameScreen holds a private static loader of type TileMap2. It builds that loader with the sprite prefix, sets a 48 by 12 tile size and loads a layer. It then picks one of five LoadingCanvas setups by level, and each one passes TileMap2.imageCache together with that level's offset table, order table and resource file. Later, the unload path walks a set of keys. For each key it searches TileMap2.imageCache and removes the first match. The class comment already calls it an "isometric map drawn from a TileMap", so the name is the only thing out of step.

I'm renaming the class to IsometricMap, along with both of its constructors. I'm not keeping TileMap2 as a thin subclass or alias. A second name for the same static imageCache would mean two spellings for one Hashtable, and the point is to have a single clear name. Nothing about the class itself changes: the imageCache field stays public static, and the prefix handling and addSprite stay as they are.

This is a rename only. Every textual reference has to move together, or the build breaks. In GameScreen that means the field type, the constructor call, the five LoadingCanvas arguments and the two imageCache uses in unload. MenuScreen passes the cache to its own LoadingCanvas, so it changes too. The tests have to follow as well. GameJobsTest checks cache contents after loading and after unload, including that "tile99" survives. GameRulesTest constructs the map directly and reads GameScreen's private loader field by reflection, casting it to the class. That reflective lookup uses the field name "loader", which I'm keeping, so only the cast needs to change. I'll still search the rest of the project for any remaining string or reflective mention of TileMap2.

The existing tests are enough to pin this down. They cover the t_order and t_order6 entries being present in the cache after loading. They also cover level-5 entries being gone after unload while base tiles remain, and the sprite-move rules on a directly built map. If they all pass unchanged apart from the type name, the rename kept behaviour intact.